The favorite pick dealer view model doesn't compile against the current shared code. It depends on a project-local WritableLiveData type and calls toMapsUiModel as a plain function. It should build on the standard AndroidX live-data type and the current mapping API, with the same UI output.

Right now FavoritePickDealerViewModel imports unnamed.WritableLiveData for its result holders. Its mapping step calls toMapsUiModel(it, wording, mileageFormatter, remoteConfig, is24HourFormat), passing the loaded item as the first argument. The neighbouring observer classes are moving onto androidx.lifecycle.MutableLiveData, some of them through import aliases, and LiveDataResourceObserver probably expects that type now. The mapper is probably an extension on the item. So both references go stale together.

I'd rather alias MutableLiveData as WritableLiveData in the import than rename every field and declaration in this class. That keeps the edit small and follows what the sibling files do. For the mapping, I'll call it.toMapsUiModel with the remaining arguments in the same order. The 24-hour flag still comes in at call time. What needs checking is that LiveDataResourceObserver accepts the MutableLiveData-typed storeFavoriteDealerResult. A test should pin that a successful load posts a mapped model that respects is24HourFormat, and that a failure goes through genericErrorConverter.